The method in BackpackSync that writes fetched hike details into the provider is named for trips, even though it takes a HikeList and applies hikes. The mismatched name misleads readers of the sync code. Rename it so it says it applies hikes, with behaviour unchanged.

Inside BackpackSync, both sync loops fetch chunks of hike details with WtaApi.getHikeDetails and then pass the resulting HikeList to a static helper called applyTrips before marking the chunk synced. The first loop passes a null date for missing entries. The second passes the oldest date in the chunk. The helper reads hikeList.hikes and returns 0 early when the list is null or empty, so it deals only in hikes. Its name is a leftover that no longer fits what it does. I am renaming it to applyHikes and leaving its signature, the @JvmStatic and @Throws annotations, and its body as they are.

Because the function is @JvmStatic, Java callers may reach it by name. No other code file changes with this rename, so the two internal call sites should be the only callers, but that is worth confirming with a project-wide search, including reflection or string references. Existing tests that call the helper directly should use the new name and still check that a null or empty list returns 0 without touching the provider.